Several Robolectric test classes each build MainActivity on their own, and they do it differently. MainActivityTest starts it with a launcher intent, while the others build it bare and idle the main looper. Tests should open the main screen one common way, the way a user launches the app, so setup cannot drift between classes.

SyncActivityTest's syncScreen() builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. Then it clicks the "Sincronizare" menu item and builds SyncActivity from the started intent. InregistrariActivityTest, DocumenteTest and UploadTest repeat the same two lines. MainActivityTest has a private launch() that also passes an ACTION_MAIN/CATEGORY_LAUNCHER intent. So only that class starts the app with the intent a real launch would carry. The others get a bare activity, and any fix to startup has to be made in several places.

I'll move MainActivityTest's launch() into a shared test helper, StartApp.launch() in the stubs package, and have every test call it. A shared base method in AppTestBase would also work, but a standalone helper can be used from anywhere. Here the Looper import goes away. The test still needs R.id.actionSincronizare to produce a next started activity. The other test classes each need the stubs.StartApp import.